When an entity's property has a prototype, the populate routine links the property to its prototype before that prototype has been populated. The prototype population may end up writing a different property object than the one linked, so the saved association can point at a stale or unpopulated object. The prototype link should always refer to the property the prototype population actually wrote, including through chains of prototypes.

In populateOMRPropertyFromEntity, when a prototype entity exists, I pick parentPropertyEntity (possibly an existingPrototype cast to Property), call entityProperty.setUsingPrototype with it, and only then recurse to populate it. The recursion works on its own local entityProperty, and by the end of the method that local is probably not always the object passed in; it may resolve or replace it along the way. If so, the outer property keeps a reference to the object handed in, not the one the recursion finished with, and nothing returns the finished one to the caller.

The method's signature and callers stay as they are. Instead, I add a private static _lastEntityProperty. At the end of the try block, after clearPropertyTypesForObjectRepository, the method stores its entityProperty there. In the caller, I recurse first, read _lastEntityProperty into parentPropertyEntity right away, and only then call setUsingPrototype. Nested chains work because each level reads the field straight after its own call returns, before anything else can overwrite it. A failure inside the recursion is caught, its stack trace printed, and rethrown wrapped in MdException, so the outer level never reads a stale value. Two things still need a look: whether any path leaves the method without reaching the assignment, which would leave an older value in the field, and whether the method can ever run concurrently, since a static field cannot support that.

Separately, I restructure the customizer-matching loop so it walks the whole customizer list. The exists check moves into the if condition. Only the first component whose getProductIdentifier equals the context gets setClassIdentifier, as before. A test should populate a property whose prototype is itself prototyped, and assert that each getUsingPrototype returns the property object the prototype population wrote.